Ad action reports and analytics event reports have no way to reach the backend today. The API client only offers a generic request method, so any caller that wants to send a report must build the JSON itself and know the right API path. Reports should be postable straight from a report object, with action reports and event reports going to their own endpoints on the API host.

Right now ApiClient is a singleton around an AdService. Its only entry point is sendRequest, which takes a host (null means the API host), a path, a JSON body and the success and error callbacks. Nothing on it knows about reports. So every report sender probably has to call toJsonObj on a BaseReport and hard-code the path string itself. That scatters the endpoint paths and makes it easy to send a report to the wrong one. I will add two thin methods that take a BaseReport and both callbacks. postModel sends ad action reports and postJsonBean sends analytics events. Each one passes a null host, its own path constant and report.toJsonObj() to sendRequest.

I'm keeping two separate methods rather than one with a path argument. That way callers pick the kind of report, not a raw string. I'm also making the paths public constants so tests and other code can refer to them. Callers in other files still need a look and should be switched over to these methods. A test should check that each method hits the API host at its own path, v1/report/action or v1/report/event. It should also check that the body is exactly the report's JSON and that both callbacks are passed through unchanged.